On the tour page, users who arrive from an install referrer sometimes get stuck and never move past the screen. This happens when the referrer lookup throws, returns an unexpected response code, or carries data with no usable meeting or Swaasa ID. Every path should continue into the normal post-create flow, and the referrer connection should always be closed.

The install-referrer listener's `onInstallReferrerSetupFinished` handles OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other response code falls through the `when` and nothing happens, so `afterOnCreateCallback()` never runs. Inside the OK branch, the catch block only logs the exception. It neither ends the connection nor continues. The two non-OK branches call the callback but leave the client connected. Further down, the parsed referrer JSON leads to the video-meeting start or to `intentToSwaasaActivity`. When those nested checks fail, for example when `swaasaID` is blank, the code again does nothing and the user is left on the screen.

I want every exit to do two things: call `referrerClient.endConnection()` and then `afterOnCreateCallback()`, unless it navigates away. So I add the missing `else` branch to the `when`, do the cleanup in the catch, and add else branches to the nested ID checks. Moving the callback into a single `finally` would run it on the navigation paths too, so I keep it per branch. I should probably also check whether `onInstallReferrerServiceDisconnected` needs similar handling. A test should cover each response code, a thrown exception, and blank IDs, and confirm the callback runs exactly once.